When a level sprite sits exactly centred at x 400 in the level select carousel, it is not treated as the closest. A later sprite can take the selection instead. The exactly centred level should win, the same as any other strictly closest level. The world select scene has the same problem.

The loop over levelsPerWorld computes each sprite's centre distance from x 400, using h() plus half of j(). It keeps the sprite with the smallest distance in minDiff and closest. minDiff starts at 0 and doubles as the "unset" marker, so the test passes whenever minDiff is still 0. Once a sprite with diff exactly 0 is recorded, minDiff is 0, so the next sprite passes the check. That sprite then overwrites closest and minDiff, so a later sprite wins rather than the centred one. I'll make the first iteration (i == 0) seed the minimum instead of relying on the sentinel. Later sprites then replace it only when strictly closer. Initialising minDiff to a large value would also work, but keying off i == 0 is direct and fits the existing comment. Ties keep the earlier sprite. WorldSelectScene has the same pattern with closestDistance and needs the same fix.

A test should pin down the case where one sprite lands exactly at distance 0 and a later one does not. The snap or selection must then pick the centred index.